Background work in this worker, and in the template view models, still goes through the project's own SchedulerHolder wrapper. We want these coroutines and flows to use the standard Kotlin coroutine dispatchers directly. That way there is less custom indirection to maintain, and the threading is obvious at the call site.

In LocalPushWorker, doWork opens a scope with withCoroutineScope and runs showNotification inside withContextTask(SchedulerHolder.backgroundScheduler). The view models do the same with flowOn(SchedulerHolder.background) or flowOn(SchedulerHolder.backgroundDispatcher). One concept has at least three spellings, and each one points at a dispatcher that is hidden behind the holder. Posting a notification is short I/O-ish work, so Dispatchers.IO fits. I'm changing only the argument passed to withContextTask. The withContextTask and withCoroutineScope helpers stay as they are, because dropping them would change how errors and scope are handled, which is outside this task.

I replace the unnamed.SchedulerHolder import with kotlinx.coroutines.Dispatchers in each file that uses it. Once every caller has moved, SchedulerHolder probably has no users left, but I still need to check the rest of the project before removing it. A test should pin down that doWork still calls showNotification and returns the same Result as before, and that the view-model flows still emit their items and collect without errors.